In the channel list, each row's subtitle shows the channel's arrow-icon value rather than a real subtitle. Channel pictures served over https never load, and the row stays blank. Rows should show the channel's own subtitle text and load pictures from both http and https URLs.

Right now the row binding in ChannelListDataProvider fills subTitle from entity.getArrowIcon(), which is an icon reference and not text meant for the reader. The entity has no subtitle field, so it needs a subTitle property with getter and setter in ChannelEntity.Entity. Then the row can bind getSubTitle(). The picture branch only runs when the lowercased URL starts with "http://", so https pictures are skipped. I'll test the lowercased URL against "https?://.*" instead. That accepts both schemes and still rejects anything else, such as local paths. Null URLs are already guarded.

The same "http://" check appears in ImageGalleryDataProvider and ZakerIndexDataProvider, so I'll change them the same way to keep behaviour consistent. A test should render a channel list row and check the title, that the subtitle shows the channel's subtitle text, and that the image view ends up with a drawable.